When the catalog is not empty, MappingDispatcher zips the cached newspapers with the current service's subscriptions. The screen actually needs the service's thumbnail base URLs alongside the cached newspapers, not the subscription list. It should pair the cached newspapers with the service's thumbnail URLs instead. The zip also relies on an unclearly named combiner, which should become an obvious pairing step.

Today, when the catalog is not empty, the dispatcher builds a Single from CachedNewspapersLoader.INSTANCE wrapped in a SingleFromCallable. It zips that with SubscriptionRequests.getSubscriptions(publicationsState.getCurrentService()) and subscribes on Schedulers.io(). The combiner is androidx.fragment.app.m_2.a. Its name is unclear, and I can't tell from here what it builds. The empty branch emits a Pair of the empty catalog response and an empty string, so downstream probably expects a kotlin Pair in both branches. The real need is that the second source should be the service's thumbnail base URLs. I'll call CdnUrls.thumbnailUrls with the current service instead, and swap the import from network.SubscriptionRequests to app.service2.CdnUrls.

For the combiner, I'll use a plain BiFunction, Pair::new, with an explicit cast so the zip overload resolves. That makes it clear that each emission is a Pair of cached newspapers and URLs. Relying on the opaque m_2.a would leave the output shape unclear. I'll keep the scheduler and the empty-response branch as they are.

Some things still need a look:
- What thumbnailUrls emits, compared with the empty-string second element in the empty branch. Consumers of this Single probably read the second element, so they must accept the new payload.
- How an error from thumbnailUrls propagates through the zip.

A test should pin down two things. A non-empty catalog should yield a Pair of the loader's result and the service's thumbnail URLs. An empty catalog should still yield the Pair of the empty response and "".